The string helper `StringUtil.isEmpty` returns true for a non-empty string, the opposite of what its name says. Every caller reads backwards, which has already confused comments and invites real bugs. The helper's name should match its result, with app behaviour unchanged.

Going by its callers, `StringUtil.isEmpty` returns true when the string has content. `getCurrentUser` returns null on `!isEmpty(user)`. The phone screen shows "请输入手机号" on `!isEmpty(phone)`. `MyMenuAdapter` calls `selectId.equals` only after `isEmpty(selectId)` passes. In this activity, `!StringUtil.isEmpty(isHousType)` therefore picks the first title and calls `setFirstPage(0)` when `isHousType` is empty. The nearby comments describe the branches the other way round, and I think that misreading comes straight from the name.

I'm renaming the method to `isNotEmpty` and keeping its body as it is. The other option, fixing the body to match the old name, would silently flip every caller. Every call site, including those in files I haven't opened yet, has to switch to the new name with its negation unchanged, so each branch stays exactly as it behaves today. The comments here still need a look afterwards. A test should pin down that `isNotEmpty` is true for a non-empty string and false for null and "".